The YFCS partner-matching test gets to its screens in its own ways. It reaches the main screen through a helper borrowed from another test class, starts the archive picker by building it with Robolectric directly, and uses a hand-written scroll-then-wait sequence to click the first picker row. Other activity tests are moving to shared helpers in the common test base. This test should use the same shared entry points so that every test opens and navigates screens in one way, and so that later changes to the helpers reach it as well.

Right now picksAPartnerAndShowsTheMatch gets MainActivity by calling MainActivityTest.home().getActivity(), which ties it to another test class's internals. It builds ArchivesActivity with Robolectric.buildActivity(...).setup().get() using the pick intent. To click the first archive row it scrolls to 0, waits for findViewHolderForAdapterPosition(0) to be non-null, and then clicks that row's itemView. The same patterns appear across PersonalHomepageActivityTest and MyCollectionActivityTest. The base class now offers start(cls) and start(cls, intent), and next() now waits for a started activity. PersonalHomepageActivityTest also drops its local row helper, and both tests call a shared row(list, position) instead, so I expect that helper lives in AppTest too.

In this test I'll start MainActivity with start(MainActivity.class). Because I no longer go through home(), I need to pick the first tab explicitly with a tab(main, 0) call. I should check that this helper exists in the base and does the same tab selection the old path did. Otherwise R.id.ll_yfcs might not be on screen. The picker gets start(ArchivesActivity.class, pick.intent), and the row click becomes row(list, 0).performClick(). I'm counting on the shared row() to scroll the row into view and wait for it. That is worth confirming, because the list was last scrolled to position 9.

The test should still show what it shows now. The picker loads 10 and then 11 entries, all with sex "1". Tapping the first row finishes the picker with result code 1. The result then feeds back into YFCSActivity. Once the Robolectric import is no longer used, it can go.